The IconData JSON mapper does not build. It imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`, not from the Jackson streaming API that LoganSquare's JsonMapper is written against. It also calls parser methods with unclear one-letter names (g, f, y) where it means the current token, the current field name and a long value. The sibling mappers in the project have the same problem. I want this mapper to compile against the real Jackson types and read clearly, while parsing IconData exactly as it does now.

Today the parse loop works like this. It advances to the first token if none is current. It skips any non-object input and returns null. Otherwise it walks the fields, handing each name to parseField and then calling skipChildren so the loop stays on the next key. In parseField, "endTime" and "startTime" are read through parser.y(). The "icons" branch checks parser.g() against START_ARRAY. Some calls in the file already use real Jackson names: nextToken, skipChildren and getValueAsString(null). The file is therefore half in one vocabulary and half in another. The `unnamed` imports cannot supply the JsonMapper signatures, so the class cannot compile.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace each one-letter call with its Jackson meaning. g() becomes currentToken(), f() becomes currentName(), and y() becomes getValueAsLong(). I use currentToken() and currentName(), not the get-prefixed forms, so the code matches nextToken() in the same loop. I considered keeping the short names behind extension functions or type aliases. I rejected that because it keeps an unclear layer in the way of every future reader and gains nothing.

Behaviour has to stay the same. The order of the null-token check, the START_OBJECT check and the loop does not change. Keys are still matched exactly and case-sensitively. A fresh list still replaces icons on each "icons" key. getValueAsLong() returns a default for tokens it cannot convert. Whether endTime and startTime should treat a JSON null differently, as the FloatIcon and HomeModelData mappers do, is a separate question I'll leave open. The serialize half of this file probably uses unclear generator calls too and still needs a look, as do the other mappers in the project.

A test should parse an object with numeric endTime and startTime, an icons array, promotion_type, title and an unknown key, and check every field. It should also check that non-object input returns null, that an empty icons array gives an empty list, and that a repeated "icons" key keeps only the last array.